Several activities and the background service call the crash reporter and support-library helpers through short, unclear class and method names such as com.b.a.a_2, a.a.a.a.c.a and android.support.v4.e.a_2.a. These do not match the public API of the libraries the app depends on. That makes the code hard to read and likely to break against the published artifacts. The goal is for every call site to use the libraries' documented public entry points, while crash reporting, exception logging and parallel background loading keep working as they do today.

In this login activity, onCreate builds a crash reporter from com.b.a.a_2 and passes it, together with the activity, to a.a.a.a.c.a. The failure callbacks and catch blocks send exceptions to the static com.b.a.a_2.a. After a successful login, LoadUserDataTask starts through android.support.v4.e.a_2.a with a single empty-string argument. From the way these calls are used, they are the crash-reporting kit's setup call, its exception logger, and the support library's parallel AsyncTask executor. None of those names is readable, and it is unclear whether they match the library classes the build pulls in.

The fix is to point each call at the documented public API of the same libraries. Setup becomes Fabric.with(this, new Crashlytics()). Each exception report becomes Crashlytics.logException. The task launch becomes AsyncTaskCompat.executeParallel, keeping the same String array argument. Each call keeps its argument shape, and the executor is still the parallel one. I prefer fully qualified names at the call sites over adding imports. That keeps the edit local to each line and avoids import clashes with the activity's other imports. The inline French comments can stay as they are.

This is not limited to one file. FinalReg and ModifyAssureurTelephone use the same setup and logging calls, Synchronisation uses the same setup call, and FinalReg and Synchronisation also use the same parallel task launch. Synchronisation's permission check goes through android.support.v4.b.a_2.a and should become ContextCompat.checkSelfPermission, still compared against 0. OBD_Sensors builds notifications with ad.d and au, and sends local broadcasts with j. Those map to NotificationCompat.Builder, TaskStackBuilder and LocalBroadcastManager, with the same icon, title, flags and pending-intent request code. Other files probably use the same names and still need checking. The build dependencies need a look to confirm that the Fabric/Crashlytics and support-v4 artifacts really export these classes.

The behaviour inside the callbacks must stay exactly as it is. The exception is still logged before the message checks. The NotAuthorizedException and UserNotFoundException checks still run on exception.getMessage(), which can be null, and that existing risk is unchanged. The toasts stay the same. A useful test is a login failure with a mocked client: it should check that logException receives the exception and that the "Mot de passe ou email incorrect" toast appears. A second test should check that a successful login still runs LoadUserDataTask. For the service, a test should confirm that the notification carries the same content, and that the broadcast still contains the Temps and Distance extras.